On the registration screen, requesting the verification code more than once can leave an earlier 60‑second countdown timer still running beside the new one, so the countdown misbehaves. Also, the loading dialog's dismiss timeout can stack up across repeated requests. Each request should reset these cleanly.

In RegisterActivity the send‑code path locks the account field and then assigns a fresh Timer to the timer field and schedules a TimerTask that counts down from 60. Nothing stops the previous Timer first. If that path runs again while a countdown is active, the old Timer keeps firing, and both tasks probably drive the same button text and state. The same applies to the 8000 ms MSG_DISMISS_DIALOG timeout, which is armed before score() is called. Repeated calls queue several dismiss messages, so an early one could close a later dialog before its own 8000 ms are up.

The fix is to cancel any existing timer before creating the new one, guarding for null on the first run. I also clear any pending MSG_DISMISS_DIALOG from mHandler before posting a new one, so only the newest 8000 ms timeout stays queued. A test should trigger the code request twice and check that the countdown is driven by one timer only. It should also show that the dialog is dismissed 8000 ms after the last request, not after an earlier one.